When the splash screen's interstitial ad loads but fails to show, the app stays on the splash screen and never moves on to the swiper screen. Also, if the user leaves the splash screen before its delay runs out, nothing should open afterwards. Both cases need to work so users are never stuck and never get a screen popping up after they have left.

Right now Splash's ad callbacks navigate only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just nulls mInterstitialAd and logs "The ad failed to show.", and the comment there says outright that a failed show leaves the screen in place. A show failure is therefore a dead end. I'll make the failure callback do the same as dismissal: start SwiperActivity and finish. The dismissal comment then needs rewording to say that navigation happens on dismissal or immediately on a failed show. I could instead count on some later fallback, but the show attempt probably comes after the delay, so nothing else would rescue the user.

The other part is leaving early. Whatever delayed work Splash schedules must not start an activity once it has been destroyed. Probably this means cancelling the pending callback on destroy, and that part of Splash needs a look. The test should run with no active network and a forced load failure, destroy the activity, then idle 4000 ms and assert no started activity. It should then force a show failure and assert via assertOpensSwiperAfterTheDelay that the swiper still opens.